Environment-specific service settings are being ignored. The per-environment extra-service URL and the application pool and service IDs are looked up by name as string resources, but the lookup never finds them. So the request either fails or quietly falls back to the defaults, whichever environment is set.

Separately, when a request is retried after a "busy" response, the V2 request always reopens a shared device, even when the original call was a normal start and not a share. A busy start should be retried as a start.

Both problems send the session to the wrong service or down the wrong path.

In three places the V2 request builds a name such as "access_url_extra_service_" plus the environment value or cloud host and resolves it with Utils.getDrawableOrMipmapId. It then passes the result to getResources().getString. By its name, that helper probably searches only the drawable and mipmap types, so a string name gives 0.

The code handles that 0 in different ways. In the cloud-host path, the try/catch swallows the failure and extraService keeps the sqc default. In sendGenericRequest and getServiceAlertInfo, getString(0) has no guard I can rely on, so the request probably throws. The base request class has the same mistake for access_app_pool_ and access_app_sc_. There the `== 0` fallback hides it, so the environment-specific application IDs are never used. The fix is to resolve these names against the string type through a string-specific lookup, Utils.getStringResId, at every call site. I still need to check that the helper exists in Utils or add it, and that it returns 0 on a miss so the existing fallbacks keep working.

For restartAfterBusy, the override calls openSharedDevice on every retry. The bundle records how the session was requested under "method". I'll reopen through the share API only when that key is "share" and otherwise defer to super.restartAfterBusy, which probably repeats the normal allocation. I'll compare with the string literal first, "share".equals(...), so a missing key counts as a start and cannot throw. I did consider dropping the override altogether, but a shared device really does need the share API again.

Tests should cover three things. Each lookup should return the string for a known environment and 0 for an unknown one. The defaults should still apply on a miss. restartAfterBusy should call openSharedDevice only for "share" and should call the parent for any other method or when the key is absent.